On the pay screen, the medical-assistant service popup mixes up list positions and day counts. Whichever option the user ticks, the order records that option's index in the list as its day count, so the submitted medicalAssistantDay is wrong unless the options happen to be 0, 1, 2… in order. The checked state and the hiding of the price row have the same mistake. Separately, the pay screen stays in a shared static activity list if it is destroyed by some route other than back or a successful submit. That leaks the screen. Both should be fixed.

In the service popup's adapter, each CheckBox is labelled from order.getMedicalAssistant().get(position), so the list holds day counts. Three other places use the raw position instead. The checked test compares serverDay(pay_tv_fuwu text) with position. The click handler stores position through setMedicalAssistantDay. The price row is hidden when position is 0. The submit sends medicalAssistantDay, so the server gets an index rather than a number of days. Any list that is not exactly 0..n-1 in order gets the wrong value and a wrong checked box, and unless its first entry alone is 0, the price row hidden or shown for the wrong option.

The fix is to use order.getMedicalAssistant().get(position) in all three places. Then the label, the stored value and the "0 means no service" check all refer to the same number. The code below the visible lines still needs a look: it probably computes the displayed price and the pay_tv_fuwu label from the same day value, and that must stay consistent. The getter probably returns boxed Integers, and `==` between an int and an Integer unboxes, so the comparisons are numeric. If the list can contain nulls, that unboxing would throw, which is worth confirming.

For the activity list, onCreate adds this to PublicStaticData.activitys_if_dijie_finish. Today only the back key, the title-bar back button and a successful submit remove it. I'll also remove it in onDestroy, which covers system finishes and other exit paths. A second remove is harmless for a list, so the existing removals can stay. I'll update the comment in onCreate to say this.

A test should ensure a non-sequential option list, such as 0, 3, 7, submits the tapped day count, checks the right box, and hides the price only for 0. It should also check that the list no longer holds the activity after destruction.